The API response models used by the task center screen are moving to the same PascalCase property names the backend uses, such as NextScore, UrlType, TodayIsSignIn and IntervalIncentiveVideoTime. The task center still reads the old camelCase names, so it no longer matches the models it consumes. The screen needs to read the renamed properties and keep its current behaviour: the incentive-video run-out handling, the cooldown countdown, the daily and new-user task lists, the sign-in grid and link opening. The dialog, mine and login screens are being updated the same way.

The task center fragment reads fields from several response types. It reads the score report result (nextScore), the global init setting (intervalIncentiveVideoTime and entryControlItemSetting), the daily task entries (urlType, name, priceUnit, rewardPrice), the new-user task container (isAllTasksCompleted, newGuyTasks), the sign-in DTO (todayIsSignIn, signInDayCount, futureSignInInfos), NewGuyTaskDTO (urlType, url, name) and the static page entry (pageName, dataUrl). These models are being renamed to PascalCase to match the server's field casing. Every access that uses the old names becomes stale, and the fragment has to follow.

This is meant to be a pure rename with no logic change. Each condition should stay exactly as it is. A NextScore of 0 still records the run-out time, shows the tomorrow state and shows the toast, both in the first report and in the report after the video closes. The cooldown still divides IntervalIncentiveVideoTime by 60 and applies the ten-second grace. The daily task vipIcon is still 0 for NoviceUserPriceUnit.Gold and 1 otherwise. The day labels still depend on TodayIsSignIn in the same way. In the fallback branch, only URLs that are non-blank and start with "http" are opened. I could add computed aliases on the models under the old names and leave the fragment alone. That would give two names for every field and hide the mismatch, so I prefer to update the call sites directly. The dialog, mine and login screens are getting the same rename, so the codebase ends up with one naming style.

The rename applies only to members of the renamed top-level response types. Members of nested types keep their current names in this file. FutureSignInInfo is still read through dayOrder and priceUnit. The object returned by EntryControlItemSetting is still read through appMarketCommentEnable. I need to confirm that those nested classes really were left alone. One spot needs particular care: the filter over NewGuyTasks still reads it.urlType, while callbackForNewGuyTask reads UrlType on NewGuyTaskDTO. If the list elements are NewGuyTaskDTO, that filter will not compile, and I need to check it before finishing.

There are a few edge cases. The sorting of FutureSignInInfos by dayOrder still mutates the response list in place, and the sign-in dialog relies on the same ordering. Name is nullable where it is used as itemTitle, so the ?: "" fallback has to remain. Url is nullable and is still force-unwrapped only after the blank and prefix checks. The tutorial page branch reads PageName and DataUrl from the static page entry. LoginFragment reads the same two properties, so both have to agree on the new names.

Beyond this file, anything else that touches these models needs the same update. That includes the watch-video sign-in dialog, MineFragment's InvitationCode and LoginFragment's static page reads. The serialization mapping also needs a check: if the JSON keys and the property names now match, no annotation should still map them to a different key. If a mapping is left wrong, fields will quietly deserialize to defaults. A NextScore of 0 would be read as "run out" and would wrongly put the user in the tomorrow state.

A test should deserialize representative server JSON for each affected response and assert that the PascalCase properties hold non-default values. NextScore, IntervalIncentiveVideoTime, TodayIsSignIn, FutureSignInInfos and UrlType matter most. Behavioural tests should pin the following: a NextScore of 0 triggers the run-out path and a positive score does not; the countdown boundary stays at the interval minus ten seconds; the day labels for dayNum 1 to 3 match the signed-in and not-signed-in cases; and only http-prefixed, non-blank URLs open a page.